The clock and observable types used across the injection factories have unclear names (Clock3, bvjw), which makes the wiring hard to read and review. The factories, including the heartbeat controller's, should use the clearer, descriptive type names consistently so the dependency graph is understandable.

In the heartbeat controller factory, the clock pulled from clockProvider is cast to Clock3 before being handed to the HeartbeatController constructor, and the two event streams from controllerEventsProvider and flagResetEventsProvider are cast to bvjw. The names are unclear and say nothing about what the objects are. There is already a timeSource argument passed alongside, which makes "Clock3 clock" next to it more confusing still. The plan is to rename the types to TimeSource and Observable2 everywhere rather than add wrapper types or adapters. A rename keeps behaviour identical and only changes the declared types and casts.

Since this is project-wide, every factory that casts clockProvider.get() has to move to TimeSource together. That includes the MDX director, animation, ad, HTTP ping and event manager factories, and probably others. Any leftover Clock3 or bvjw reference would fail to compile, so a full build is the main check. The HeartbeatController constructor signature probably needs a look so it takes the renamed types. A test that builds the heartbeat controller through the provider and subscribes to both event streams would confirm the wiring is unchanged.